When someone creates a new contact from the edit screen and gives it a picture or a SIP address, the contact that gets saved is incomplete. The photo is written against contact ID 0 rather than the new contact, and the SIP address is attached to a raw contact id of literal "0". A new contact should keep both its picture and its SIP address.

In the new-contact path of EditContactPresenterImpl, contactID is 0 when the picture is saved. Calling setPhoto therefore writes the PNG bytes to whatever raw contact lookup finds for ID 0. That is not the raw contact the pending batch is about to insert. The SIP branch in NewOrUpdatedNumberOrAddress has the same fault: it hands the string "0" to addSipAddressToContact as a plain value, while the phone branch uses a back reference. The fix is to put the photo into the same batch as an insert into Data with a Photo mimetype, back-referencing the raw contact insert through contactID. That also makes the photo atomic with the contact. Writing it after the batch would mean reading back the new id, and a batch entry avoids that. For the SIP row, addSipAddressToContact should back-reference operation 0 when isNewContact is true, and the comment there needs updating.

Each NewOrUpdatedNumberOrAddress built in the presenter also needs a context, so I set it from mView.getContext(). The SIP branch reads resources and strings through it. A test should create a contact with a picture and a SIP address, then check that both rows land on the new raw contact.